The card-point result handler still calls the old shared null-check helper in app.util.CommonUtils. It also reaches into the coordinator layout binding's root field directly. The rest of the payment and deposit code is moving to the relocated helper and to the binding's getRoot() accessor. This handler needs to follow so it keeps compiling and behaves the same as its neighbours.

The handler switches on a case index. For the card-point response case, it twice checks the response with CommonUtils.isNotNull. The first check is the empty-loyalty-list test for an unsupported card. The second reads the first loyalty's reward money. In case 1 it posts TaskRunnable(host, 18) through the binding's root field. The helper now lives in ld.CommonUtils2, which DepositRequestCollector already uses. PaymentObserver, HotelPaymentClickListener and FragmentClickListener all move to getRoot() on their bindings. I'm following the same pattern: swap the import, call CommonUtils2.isNotNull in both places, and post via getRoot().

I'm not changing any logic. The comment saying a present but empty list means unsupported and a null list skips the check still describes the behaviour. I'm assuming CommonUtils2.isNotNull has the same semantics as the old helper, and that getRoot() on CoordinatorLayoutBinding returns the same view the field held. Both need a quick look. Any other callers of the old CommonUtils probably need the same import change. A test should pin three things: an empty loyalty list still reports the card as unsupported, a null response skips both blocks, and case 1 still posts task 18 on the root view.